The team-situation test picks tomorrow in the date picker and confirms it, then presses OK without checking anything. A broken date callback would still pass. The test should prove that the dialog's time field shows the chosen date before OK is pressed.

Right now the test builds a Calendar for tomorrow, sets it on the picker and clicks the positive button, then clicks okTv in the surrounding dialog and follows the point. Nothing checks that the selection reached the dialog. If the date-set listener broke, or wrote the wrong date, the test would still go green.

I'll call AppHost.settle() after the positive click so any pending main-looper work finishes. Then I'll read ranksTimeTv from the dialog as a TextView and assert its text starts with tomorrow formatted as yyyy/MM/dd. I use startsWith rather than equals because the field probably carries more than the date, such as a time part, and I don't want to depend on that format. The assertion formats the same Calendar the picker received, so it stays correct across month and year boundaries. This needs the TextView import. The rest of the flow, okTv and follow, stays as it is.